The dialog binding classes, including the one for the progress dialog, look up their child views through an in-house CompareUtils helper. Not every binding uses the same one: some import it from utils and call findView, others import it from o6 and call findChildViewById. This makes the bindings inconsistent and ties them to project code that has nothing to do with comparing anything. Every binding should find its required children with the view binding library's standard lookup. Which views are bound, and how a missing view is reported, should not change.

Today the progress dialog binding gets each required child with CompareUtils.findView(id, rootView), imported from utils. The ids are layoutDialogInfoBottom, layoutDialogInfoContent, the three ShadowLayouts, the two TextViews and viewDialogInfoBottom. Each result is cast to its field type, and a null result breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so it already depends on the library. Only the child lookup goes through a project helper. In some of the sibling bindings the helper also has a different package and method name, and that package name, like the s2 import of ViewBinding in some of them, is unclear. Both point to the lookup never having been settled.

The fix is to resolve children with androidx.viewbinding.ViewBindings.findChildViewById, the same call the library uses for its own bindings. It takes the arguments in the order (rootView, id), the reverse of the current helper, so every call site needs its arguments swapped, not just renamed. I could instead make the two CompareUtils variants match each other. That would keep a second, private copy of behaviour the library already provides, and the naming mismatch is the reason this needs fixing at all.

I want the control flow to stay exactly as it is. The field casts, the null checks and the missingId breaks all keep their current form. The id variable is still assigned before each lookup, so the failure path can still name the id that was missing. viewDialogInfoBottom stays a plain View with no cast, so a view of any class under that id still passes. The casts still decide what happens when a view with the right id has the wrong class: that throws ClassCastException, not the missing-view error. I'm assuming the library lookup searches descendants of rootView much as the helper does. I should check how findView actually searched, in case it differed in depth or matched rootView itself.

The same swap is needed in the info, success and failure dialog bindings and in any other binding still on either helper. Where a binding imports ViewBinding from s2, that import should move to the androidx one. Once nothing references CompareUtils, I need to check whether it has other callers before deleting it. For tests, I'd inflate dialog_progress and assert that bind returns non-null fields. I'd remove one required child and check that bind throws and names that id. I'd also give layoutDialogInfoBottom's id to a non-RelativeLayout and check that the result is a ClassCastException.